ViewTreeIterator currently depends on a set of local helper types for its plumbing: a marker interface, a custom item-list type for mapping sources, a custom child iterator for ViewGroups, and small helpers for popping the traversal stack. These duplicate what the Kotlin standard library and androidx core already provide, and they make the iterator awkward to combine with ordinary sequences and iterators. The class should rely on the standard library and androidx equivalents. Its observable behaviour must stay exactly the same: mapping each item in mode 0, pre-order depth-first walk of the view tree in mode 1.

The iterator has two modes. Kind 0 takes a MappingSource and iterates its items, which it casts to a local ItemList. Kind 1 holds a stack in an ArrayList and starts from a ViewGroupIterator. In next(), when the current view is a ViewGroup, it builds a ViewGroupIterator with kind byte 2 as the child iterator. If that iterator has children, the walk steps down. Otherwise it unwinds: while the current iterator is exhausted and the stack is not empty, it pops the top iterator using ListPopper.last and then ListRecycler.removeLast. Every one of these helpers has a direct equivalent elsewhere. ReadOnlyMarker corresponds to KMappedMarker, ItemList to kotlin.sequences.Sequence, the child iterator to androidx ViewGroupKt.iterator, and the pop helpers to CollectionsKt.last and CollectionsKt.removeLast.

I could keep the local types and have them delegate to the library, but that keeps the indirection I want to remove. The cleaner choice is to call the library directly. The kind 1 constructor then takes a plain java.util.Iterator, so callers can pass ViewGroupKt.iterator for the root. The kind 0 constructor reads mappingSource.items as a Sequence with no cast, which probably means the items field in MappingSource has to be declared as a Sequence. I still need to check every place that builds a MappingSource or calls the ViewGroup constructor, because those callers change along with this class. The local helper classes can probably be deleted once nothing references them.

The edge cases to protect are the ones the comments describe. An empty ViewGroup must be treated as a leaf so the unwind still runs. The unwind must keep popping through several exhausted levels until it finds an iterator that has items or the stack is empty. Pop order must stay last-then-removeLast. Tests should pin down pre-order output on a nested tree, a tree that contains empty ViewGroups, a deep final branch where several levels unwind at once, and kind 0 mapping over a sequence.